In our dialog handling, every place that closes the current dialog calls `AppDialog.hideDialog` and then `AppDialog.dismissDialog`. The second name reads like a second dismissal, which makes code like the "avoids dismissing twice" guard in `onPause` confusing. As far as we can tell, that call really detaches the activity or fragment as the dialog's listener. The API should say what it does, with no change in behaviour.

Today `BaseFullScreenActivity` pairs `AppDialog.hideDialog(currentDialogTag, this)` with `AppDialog.dismissDialog(currentDialogTag, this)` in four places. Those are `dismissCurrentDialog`, `onPause`, `onSaveInstanceState`, and the branch that replaces the current dialog when the tag differs or `openAgain` is set. `BaseFeatureView` uses the same pair in `dismissCurrentDialog` and `hideDialogOnce`, passing `getActivity()`. The hiding is done by `hideDialog`. The follow-up call probably unhooks the caller as the dialog's listener. Its name suggests it closes the dialog again, which clashes with the `dialogDismissed` flag and its comment. I want to rename it to `clearDialogListener` and keep it a separate call rather than folding it into `hideDialog`. The two steps are distinct, and keeping them apart leaves the call order in each caller exactly as it is now.

The flag logic, the `currentDialogTag` resets and the saved-instance key stay untouched. The only thing that changes is which name is called. The rename has to happen in `AppDialog` itself, and every other caller of the old name across the project still needs a look. The compiler should catch any I miss.

A test should pin down two things. After `onPause` or `onSaveInstanceState`, the dialog is hidden and the activity no longer receives its callbacks. Opening a different tag, or reopening the same one with `openAgain`, hides and detaches the previous dialog before the new one is created.